The accept and decline buttons on a group invitation have accessibility descriptions built from the old invitation model, not the group-invite card that the screen now shows. Screen reader users should hear "同意邀请" or "拒绝邀请" followed by the group's name, taken from the same card data the UI renders. That way the announced label matches the visible invitation.

InvitationSemantics is a Function1 over SemanticsPropertyReceiver, shared by both buttons and switched on `kind`. Kind 0 sets the description "同意邀请 " plus the name, and any other kind sets "拒绝邀请 " plus the name. In both branches the node is marked disabled when `accepted` is false. Right now the field and the constructor take model.Invitation and read its `name`. The invite UI probably works with app.model.GroupInviteCard, whose display string is `groupName`, so this class no longer fits the data at its call sites.

I'll change the field and constructor parameter to GroupInviteCard and build both descriptions from `groupName`. The `kind` switch, the `accepted` handling and the description prefixes stay as they are. I'm swapping the type instead of adding an overload or converting between the two models at the call site, so the semantics read exactly what is rendered. Every place that constructs InvitationSemantics still needs a look so it passes the card, not the old Invitation. A test should build a card with a known groupName, apply each kind, check the full content description, and check that the disabled state appears only when `accepted` is false.